Reading a frame whose length is 8 MB (0x800000 bytes) or more fails: the declared size comes out wrong, so the frame is not read whole. Large frames should read back at their full length, the same as smaller ones.

The four-byte length is decoded by get4BytesInTrame_Reverse, most significant byte first. It treats the bytes at off and off+1 as signed and the bytes at off+2 and off+3 as unsigned. For a length of 0x800000 the byte at off+1 is 0x80. Taken signed, it contributes -128 * 65536 instead of +128 * 65536, so the length goes negative and the read cannot complete. Only the byte at off needs to be signed, since it carries the sign of the int anyway. I will read off+1 with pv_ByteToInt like the two bytes below it and fix the comment to say so.

The char conversions in aMwCommon have a similar flaw: a byte cast straight to a char sign-extends. Masking with 0xFF keeps byte values of 0x80 and above in the 0 to 255 range, which is probably what later code expects.

The test should build a frame from a 0x800000-character buffer with initTrameToSend(1, 0, 0, data) and copy m_Data into bytes. It then feeds those bytes through m_ForReadingStream and asserts that initTrameByRead returns 0 and that m_Byte has exactly 0x800000 bytes.